Tapping play on the home-screen widget when the app's process isn't running starts the app, but nothing plays. The service connects while the music library is still being read, so there is no saved song to restore and the tap is dropped. The tap should instead play the last song once the library has loaded, because a widget tap that does nothing looks broken.

Today `initService` only checks that `settings` is non-null before restoring the last song and running `pendingAction`. On a start with the storage and audio permissions granted, `DataHolderNew.load` reads the library asynchronously, and its `onLoaded` callback is empty. When the widget's broadcast starts the process, the service connection can arrive before that load finishes. `initService` then runs against an empty library: the saved song isn't found, and the pending play is lost. I could retry inside the service or poll for the library, but the app already gets a completion callback, so the simplest fix is to make `initService` wait for it.

I'll set a `libraryLoading` flag just before calling `DataHolderNew.load` and have `initService` return early while the flag is set. In `onLoaded`, I clear the flag and call `initService` again when a pending action is waiting and `PlayerManager.instance.getService()` is non-null. If the permissions aren't granted, the flag is never set and behaviour stays as it is now. I should check which thread `onLoaded` runs on, since the flag is also read from the service callback. The test starts from an empty library and sends the widget's play-pause broadcast. It should find the service bound but not playing. It then lets the slow library read finish and expects the saved song, id 2, to play.